String handling in the auth navigation flow goes through a project-local helper (`StringOps.equalsIgnoreCase`) rather than the standard Kotlin text library. Several screens use similar local wrappers. The case-insensitive "password" login check should use the standard library routine, so behaviour is consistent and easier to maintain across screens.

In the auth navigation content, after a bonus option is found, the code decides whether to show the bind dialog. It does this by comparing `bonusOption.loginWith` with "password" through `StringOps.equalsIgnoreCase`, passing a third argument of `false`. The same migration is happening in sibling screens: a `startsWith` helper, a first-character helper, a double parser and an HTML template formatter are all moving to `kotlin.text.StringsKt`. So I am swapping the import here and calling `StringsKt.equals(loginWith, "password", false)`, and leaving everything else as it is.

I need to check the argument's meaning. In `StringsKt.equals`, the third parameter is `ignoreCase`, so `false` means a case-sensitive match. The existing comment says "Password" also counts, and that only holds if the old helper ignored case regardless of the flag. I should confirm what the old helper actually did before I trust the flag. A test should cover "password", "Password", and a null `loginWith` to lock in the intended result.